While a video is recording, the mode list is locked so a touch drag can't scroll it, but a mouse wheel or trackpad horizontal scroll over it still moves it. The disabled list should ignore wheel scrolling as well, so it stays on VIDEO and the recording is saved.

LockableHorizontalScrollView wraps the mode list. When ModeListScrollerFragmentPeer.setModeListEnabled disables it, only onTouchEvent is gated on isEnabled(). HorizontalScrollView handles mouse wheel and horizontal-axis scroll through onGenericMotionEvent, as ACTION_SCROLL from a pointer source. That path ignores the enabled state, so a disabled list still scrolls under a wheel. The fix is to mirror the touch override and return isEnabled() && super.onGenericMotionEvent(event). When the view is enabled, it behaves exactly as before. I could gate dispatchGenericMotionEvent instead, but the view's own handler is the narrowest place and matches the existing touch lock. I also need to update the class comment to mention the wheel.

The existing recording test, which swipes the mode list, should also send an ACTION_SCROLL with a negative AXIS_HSCROLL from SOURCE_MOUSE before the swipe. It should then assert that scrollX is unchanged, the list stays on VIDEO, and the recording is saved. The test's name and comment should change to cover the wheel too.